Tapping "submit" on the exam answer screen more than once, or having a forced submit fire while a manual one is still running, can start the submission again. The result is duplicate answer uploads and submit requests for the same exam. The screen already seems meant to block this, but it does not. Only one submission should run at a time. After a failure that keeps the student on the screen, or after they back out of the confirm prompt, they must be able to submit again. Confirming submission should also not crash when the exam list item is missing.

The submit entry point returns early when mIsSubmitInProgress is true. Nothing on this path sets the flag, though, so the guard probably never engages. Each tap saves the last question's time through saveLastQuestionAnswerTime and starts a new submission. The fix is to set the flag right after the early-return check, before any work begins. Later entry points, whether a second tap or a forced submit, then return at the existing guard. I prefer this to disabling the button, because the same method serves both manual and forced submission, and one flag covers both.

Once the flag is set, I have to clear it on every path that leaves the student on the screen. Otherwise one failure locks submission for good. I see four such paths. The first is the partial-upload failure branch in onPostAnswerReceiver, which reports through ExceptionReportCenter.uploadFatal. The second and third are the two network error callbacks. There, any error code other than the "exam finished / not joined" family resets mCommonLoadingState to FINISHED, so I clear the flag there too. The second callback may also show the forced-submit notice, and the flag should be clear before that happens. The fourth is the ConfirmDialog's onCancel, which is empty today, so backing out would otherwise leave the flag stuck. On the paths that call finish(), the flag can stay set, since the activity is going away. On success the activity probably finishes as well, but that needs a look.

While in onOk, I notice mExamListItemBean is dereferenced without a check just to log the unit-test analytics event. I add a null guard so confirming cannot crash when the bean is absent.

A test should pin down four things. A rapid double tap produces exactly one submit request. Cancelling the confirm dialog allows a later submit. Each non-fatal error branch allows a retry. Confirming with a null mExamListItemBean does not throw.